The photo-upload flow in `processSelectedPhotoUris` and the visibility observers use terse or unclear local names such as `bmp`, `ok` and `bool`, plus raw visibility integers. This makes the code hard to read and review. Rename these so their intent is obvious, with no change in behaviour.

In `processSelectedPhotoUris` each selected URI goes through `loadBitmap`. For every bitmap that loads, the code writes a JPEG under the capture directory with `BitmapSaver` on `Dispatchers.IO`. It adds the canonical path to `photoPaths` only when the save returns true. The lambda parameter `bmp` and the result `ok` say little about what they hold. I'll rename them to `bitmap` and `saved`. The file name pattern, the dispatcher, the cast of `BitmapSaver` and the condition that gates `photoPaths.add` all stay exactly as they are, so nothing changes at runtime.

The same cleanup applies to the visibility observers. `bool` becomes `visible` or `show`, and `viewGroup` becomes `loadingView`. The unused `companion` locals go away, and the literals 0 and 8 become `View.VISIBLE` and `View.GONE`. That swap needs the `android.view.View` import where it is missing. Because these are pure renames, a test only has to confirm that saved photo paths and view visibility behave as before.